This listener class depends on placeholder names: it implements `f_2`, takes an `h_2` image, overrides `a(m_2)`, and reads `MobileVisionBase.C`. It should use the real Play Services and ML Kit types, `OnCompleteListener`, `MlImage`, `Task` and `onComplete`, so it compiles and binds against the actual APIs the rest of the code now uses.

Today `m_2` implements `com.google.android.gms.tasks.f_2` and holds a `com.google.android.odml.image.h_2`. Its `a(m_2 task)` callback reads the static `MobileVisionBase.C` into an unused local and then closes the held image. Nearby code is moving to the real SDK names. A parcel creator now returns `VisionImageMetadataParcel` through `SafeParcelReader`, and the barcode activity now uses `MlKitException` and `Barcode`. This listener still points at the unclear short names, so it probably won't line up with the renamed types.

I will switch the interface to `OnCompleteListener` and the field and constructor parameter to `MlImage`. The callback becomes `onComplete(Task)`, and the static read becomes `MobileVisionBase.zza`. The behaviour stays exactly the same: the image is closed whatever the task's outcome, and the local read has no visible effect beyond touching that static. I still need to check that `MobileVisionBase` declares `zza` and that every caller passes an `MlImage`. A test should confirm that completing the task, whether it succeeds or fails, calls `close()` on the image.